Several local variables in the payment activity have names that mislead anyone reading the code. The wrapped MIFARE Classic card is called `mySuperTag`, the result of the APK download is called `getFile` as if it were a function, and the flag that records that reader mode could not be enabled is called `retry`, although nothing is retried. A related payment screen has the same problem with vague names. I want these locals renamed so each name says what the value is, with no change at all to how card reading, the upgrade download or the NFC availability check behave.

The activity's reader callback wraps the discovered tag with `MifareClassic.get`. If that throws, it retries on a normalized tag, then connects, authenticates sector 8 with key B and reads blocks 32 to 34 inside a `use` block before calling `close`. The wrapper is stored in `mySuperTag`, a name that says nothing about its type or role. In the upgrade path, `api.downloadFile` returns the response that goes to `handleUpgrade`, but the local holding it is called `getFile`, which reads like a method call. In the NFC setup, a boolean starts false, stays false when the SDK is at least KITKAT and reader mode gets enabled, and becomes true otherwise. It is then OR'd with `!nfcAdapter.isEnabled` to show the "NFC not working" message. Calling that flag `retry` suggests a retry loop that does not exist. What the flag really records is that NFC reading is not available.

I'm going to rename the locals to `mifareClassic`, `response` and `nfcNotAvailable`. Each name states what the value holds, and none of them needs a comment to explain it. I'm deliberately not touching structure while renaming. The `use` block keeps referring to the outer variable rather than `it`, the explicit `close` stays, and the if/else that sets the flag stays as it is. Mixing a rename with control-flow cleanups would make it harder to confirm that behaviour is identical. Those can be a separate change if anyone wants them. The destructured `Block32`, `Block33`, `Block34` names are also out of scope here.

The main risk in a rename is shadowing or colliding with an existing identifier. I need to check that `mifareClassic`, `response` and `nfcNotAvailable` aren't already declared in the enclosing scopes, or used as lambda parameters, in these functions. `response` is the most likely to clash inside the coroutine or the `handleUpgrade` area. Every use of the old names has to move as well: the `use` call, the authenticate call, the three `readBlock` calls, `connect`, `close`, the `handleUpgrade` argument and both assignments plus the condition for the flag. Otherwise the code won't compile.

The same cleanup belongs in the web payment screen. There the NDEF `IntentFilter` is named `iff` and becomes `filter`, and the built Retrofit service is named `retrofit` and becomes `service`, with the `check_payment` call updated to match. No test can observe a local rename. The check is that the project still compiles and that the existing paths behave as before: reading a valid card still shows its blocks, a wrong key still reports "other card!@!", the upgrade still downloads and installs, and a disabled adapter or an SDK below KITKAT still shows the NFC-not-working message.